When a dashboard value with no section type is sent through a Parcel, it comes back claiming the VALUE_OF_LOANS section. Restoring it turns "no section" into a real section and can misroute or mislabel items. A null section type should come back as null after a round trip.

The parcel constructor of DashboardValue reads the section type string and, when it is null, substitutes SECTION_TYPE.VALUE_OF_LOANS.name before calling valueOf. Since a null sectionType is written as a null string, the round trip is lossy: anything without a section silently becomes a loans value. The doc comment even documents that fallback. The oscillation field has a similar default to "equals", but I leave that alone because this task is about the section type only. I map the nullable string straight through, calling valueOf only when a value is present. That avoids inventing a sentinel enum entry. DashboardValuePercent has the identical fallback in its constructor, before the trailing readFloat, so I fix it the same way and update both comments.

This relies on the sectionType property already being nullable. That is probably the case, since writeToParcel can emit null, but I need to confirm it. I also need to check callers that may have counted on receiving VALUE_OF_LOANS. A test should parcel and unparcel both classes with a null sectionType and assert that it stays null. It should also cover a non-null type and check that it survives unchanged, along with the percent value that follows it.